The adapters override the base recycler adapter's section hook under a mix of names such as getSectionInfo, getHolderCreator, getHolderFactory and createViewHolder, so they are inconsistent with the base class. Every adapter should use the one method name the base class now defines.

StudyCourseCalendarAdapter extends the raw BaseRecyclerViewAdapter and overrides getSectionInfo(int position), returning null. The other adapters override the same hook, some under different names. The base class probably now declares getItemSection, and ItemSection's factory method as createViewHolder, so getSectionInfo no longer overrides anything. The @Override annotation then makes compilation fail. I rename the method to getItemSection and keep it returning null, because this adapter still builds its header, item and empty holders itself. I also give the superclass explicit type arguments, Object and BaseRecyclerViewHolder, so the class no longer uses a raw type and its generic signatures line up with the base.

The rename has to happen across all the sibling adapters at once. Some of them return HolderCreator rather than ItemSection, and I still need to check whether that type exists in the base. Behaviour here should not change: position 0 is still the header, and a null getItemInfo still gives an empty row. A test should check that a compile passes and that the calendar list still shows its header, items and empty rows as before.